The server code casts Server.getInstance() to Server every time it reads the install path. The cast is noise and warns or looks wrong wherever it appears. Drop these casts across the server code, including the student and reference audio directory fields, without changing which paths are built.

In this file, studentDirectory and referenceDirectory are built by casting Server.getInstance() to Server, reading .path, and appending "/audio/student/" or "/audio/reference/". The same cast pattern appears throughout the codebase: in RecognitionWrapper for the tex, codebooks and progs paths, and in ServerThread for the audio directory. Since .path is then read directly off the cast result, getInstance probably already returns Server, or else the uncast code won't compile. That needs confirming before I edit anything.

I'll remove the cast at every call site rather than keep it, or wrap it in a local helper, because a cast to the type already returned adds nothing. ServerThread also has a redundant (Turn) cast on an ArrayList<Turn> element, and that goes too. The resulting strings are unchanged. A build with no errors and a check that both directory strings still end in the same suffixes are enough to confirm it.